The launch-path logic in `LaunchInfo` is hard to follow because two local variables have meaningless names. `intent2` is the activity's current intent, and `checkFlag` records whether a cached or backup copy of the recent document still exists. Anyone reading or reviewing this code has to trace each use to work out what these variables mean. I want them named for what they hold, so the early returns read clearly. Behaviour must stay exactly as it is.

The method gets the activity's intent into `intent2` and returns an empty launch path when the action is the desk-shortcut "enter_home" action. Later, for a recent `LabelRecord`, a boolean `checkFlag` starts as false. It is set per document type only when the record check passes, the record is ACTIVATE, its pid is not running, and the file exists. For ET it is true when `SpreadsheetBackup.find(filePath)` returns something. For WRITER it is true when a `.md5.~tmp` entry exists under the temp directory. For PPT it is true when the mirrored file exists under the document root's `presentation/io/` path. If the flag is true, the method returns with the path left empty. Otherwise it fills in `recentRecord.filePath`. The names give no hint of any of this. "intent2" suggests there is a first intent, and "checkFlag" says only that something was checked.

I am renaming `intent2` to `currentIntent` and `checkFlag` to `hasCachedCopy`. The second name matches the existing comment that an active record whose cached document still exists keeps the path empty, and it makes `if (hasCachedCopy) return launchInfo;` read as a plain statement. Both are locals, so nothing outside the method can refer to them. No signatures, fields or string constants change.

I am keeping this to a pure rename. I am not reshaping the switch or the conditions, so that review only has to confirm the identifiers are the same. That includes how the PPT case falls into `default` and the `tmpDir != null` test. I need to replace every use, including the assignments in all three cases and the final `if`. A compile confirms none are left. Existing tests of launch-path resolution should pass unchanged. If there are none, a useful one would check that an active record with an existing backup gives a null path, and that one without a backup gives the record's file path.